The all-time winners list in this fragment comes up empty when the fragment's view is recreated while the adapter already exists, for example after returning from the back stack. The list should show every time the view is created. Also, a failed winner request after the fragment has detached can crash the app, and it should not.

Today initUI builds the WinnerAdapter only when adapter is null, and the RecyclerView lookup, layout manager and setAdapter call all sit inside that same branch. The adapter is a field, so it probably survives the fragment's view being destroyed. When onCreateView runs again it inflates a fresh rootView, and that new RecyclerView never gets a layout manager or adapter, so it stays blank. The fix is to keep the adapter reuse but always find the RecyclerView in the current rootView, give it a new LinearLayoutManager and attach the adapter. Creating a new adapter every time would also work, but it throws away data the existing one already holds for no gain.

In the failure callback, getActivity() can return null if the request finishes after detach, and Toast.makeText would then fail. I'll show the toast only when there is an activity. whorlView.stop() still runs either way; whether the success path has the same null-activity problem still needs a look. A test should recreate the view and check that the list shows, and should deliver a failure after detach without a crash.